After a user accepts a meeting invitation from the invitations list, the meeting detail that opens still offers 同意 / 拒绝, as if the invitation were still pending. Once accepted, the user's own entry should read as accepted and should no longer ask for a response.

Today, tapping a pending invitation such as "Press Line Safety Briefing" opens a detail that asks the user 同意 or 拒绝. That part is correct. After the user taps 接受 and confirms, the flow follows into the meeting detail. That detail probably still shows the user's own attendee entry as unanswered, so the same buttons come back. The cause is most likely that accepting does not update the attendee status the detail reads, or that the detail builds its state from cached invitation data. I still need to check whether the accept call writes back the user's own response. I will fix it at that source, not hide the buttons in the view, so every screen that reads the status agrees.

The test in MeetingActionsTest should cover both sides. First it opens the invitation before accepting and asserts that 同意 and 拒绝 are present. That proves the check is meaningful and is not passing only because the buttons never render. Then it accepts. After a short settle that lets any async reload finish, it asserts that neither label appears in the meeting detail. The count of pending invitations on home should still drop to one.